The generated data binding classes for several layouts, including the simple toolbar, call the data binding base class through unclear one-letter method names such as n, i, o, t, r, p and j. This makes them hard to read and maintain and probably leaves them out of step with the library's API. They should use the library's descriptive method names and behave exactly as before.

In SimpleToolbarBinding, both deprecated inflate overloads cast the result of ViewDataBinding.n, passing the inflater, R.layout.simple_toolbar, a root (or null), attachToRoot (or false) and the component. The deprecated bind casts the result of ViewDataBinding.i(component, view, layout). Reading this, I can only infer what those calls do. The cleanest fix is to call the runtime's real names, inflateInternal and bind, with the same arguments in the same order. A local alias or helper would only keep the unclear names alive.

This can't stop at one file. SimpleToolbarBindingImpl and the filter bindings use the same letters: o for mapBindings, t for setRootTag, r for requestRebind, s for setContainedBinding and v for updateRegistration. The overrides p and j become onFieldChange and executeBindings. Their @Override annotations only hold if the names match the base class signatures exactly. Comments that mention p or j need the new names so they stay accurate. I'd check the remaining generated bindings for the same pattern. A test should inflate simple_toolbar both with a null root and with a parent, bind an existing view of that layout, and confirm that setting the title still requests a rebind that updates the text.